On the home screen, the setup call that loads the root fragments picks the starting tab through the FIRST constant. But it passes the fragments, and sets currentFragment, by raw indices 0, 1 and 2. If those constants ever change, the shown fragment, currentFragment and the tab state can drift apart. The setup should stay consistent with the tab constants.

The fragments array is filled by named slots; at least the THIRD slot gets ProfileFragment. The comment says the FIRST argument to loadMultipleRootFragment picks the fragment shown at start, and that currentFragment and updateTabState(FIRST) must match it. Yet the fragments are passed as fragments[0], fragments[1] and fragments[2], and currentFragment is set to fragments[0]. Today this probably works only because FIRST, SECOND and THIRD equal 0, 1 and 2. Nothing ties the literals to those constants, so a reordering would leave the visible fragment and currentFragment out of step.

I'll index with FIRST, SECOND and THIRD everywhere, so the array is written and read by the same names. I could instead change FIRST to a literal 0 in the load call. That would keep the mismatch risk the comment warns about, so I won't. Behaviour should not change as long as the constants keep their present values. A test should check that at startup currentFragment is the same instance loadMultipleRootFragment shows, and that the tab state matches it.